Every numeric metric entry class (short, int, long, float, double, percentage and probably others) repeats the same id, type, tags and interval-in-seconds fields along with identical getters and setters. Only the value and data type really differ. This duplication makes the classes tedious to maintain and easy to let drift apart. I want that shared bookkeeping defined once, and the public behaviour of each entry kept exactly as it is.

Right now ShortMetricReportEntry implements MetricReportEntry directly. It declares its own id, type, tags and intervalSec fields and the eight accessors for them, plus an explicit empty constructor. The only things specific to it are the short value with its accessors and getDataType returning MetricDataType.SHORT. The Int, Long, Float, Double and Percentage entries copy that same block word for word. I could add default methods to MetricReportEntry, but interfaces can't hold state. So I'll put the four fields and their accessors in an abstract base class that implements the interface, and have each entry extend it.

The Short entry then keeps only its value and getDataType, and the imports for MetricReportEntry, Pair and List go away. I'm dropping the empty constructor because the implicit default does the same job, so anything that creates entries reflectively still works. The sibling classes change the same way. Other entry types and their callers probably need a look too. A test should set and read id, type, tags and intervalSec on a ShortMetricReportEntry, and check that getDataType is still SHORT and that the value still round-trips through encoding.